The logging calls in the upload task's submit coroutine use an older, hard-to-read builder chain: a level getter named b(), a site setter named at(...) with LogSiteMetadata.create, and a terminal s(...). The rest of the drive core code is moving to one readable logging style. These two calls should match it, so logging reads the same everywhere. The level and messages should stay as they are.

In SubmitCoroutine's invokeSuspend, two places log through ItemScopedTask.logger. One says "Attempt to update new file", for source line 43. The other says "Create new file for upload", for source line 29. Each one casts the result of logger.b() to LogBuilder, attaches a site built with LogSiteMetadata.create(...) via at(...), and ends with s(...). Other call sites in the codebase are being moved to one API: a cast to LogApi, a named level method, withInjectedLogSite(LogSiteMetadata.of(...)) and log(...). These two still use the old names, so they do not match.

I will rewrite both calls in the same form. I keep the class, method, line and file arguments, the messages, and the throw and FlowUtils.secureStoreOf calls around them. The tricky part is the level. In another file, c() maps to atWarning(), but the AccountGatewayHandler failure log that uses b() is cut off before its new form is shown. So the other files do not show what b() here becomes. I should check that against the logger's definition so the severity does not change. Neither message has format arguments, so the single-argument log(...) is enough. A test is hard to write here, because both branches end in a throw. Compiling is the main check, plus maybe a check that the log site metadata matches the old values.